The world-select sort reads each world's population and world number through generic names (optionalKey, defaultKey). These do not match what the list download actually decodes into each world record. The world list, its decoder, the comparator and this sort should all refer to one world record with meaningful field names, so the sort keys clearly mean population and world number. Sorting behaviour must stay exactly the same.

The quicksort in FrameGroup compares each entry against the pivot on up to four keys, picked by k. One branch reads numericKey, which holds the list position from before sorting. The 1 == k branch reads optionalKey, scaled by 2054822665, and has special handling when the value is -1. The fallback branch reads defaultKey, scaled by 789563243. The world record now names these fields worldId (population, -1 when offline) and level (the world number), with the same multipliers. Mode.loadDefinitions now decodes into that record, and LazyHolder.compareOrder already compares worldId and level. So the sort has to read the same fields, or it no longer lines up with the data.

I only rename the field reads, in both the hi2 scan and the lo2 scan. I keep the multipliers, the -1 offline handling, the marker guards and the all-keys-equal stop exactly as they are. Choosing fields by name is enough, because the meaning of each key slot does not change. Other uses of the old entry type probably need the same update and still need a look. A test should sort a decoded list under each key order and direction and check that the result matches the old ordering. It should also check that offline worlds with population -1 land in the same place, and that ties on all keys keep the scan bounded.